Code that handles failures calls the error detail through accessors named with single letters: j(true), c() and d(). Readers cannot tell what these read or set, which makes the fraud, biometric and error-handling branches hard to follow and easy to get wrong. The accessors should have names that describe their meaning.

Right now this fragment marks a failure as handled by calling j(true) on getError() before passing it to mViewModel.postError, and it checks for the fraud case by comparing c() against "ERR-STATUS-01". Other screens use d() as the error code, for example for ERR-AUTH-01, ERR-AUTH-02, ERR-REG-05 and ERR-CHECK-08. I rename these on ErrorDetail2 to setHandled, getMessage and getErrorCode, and update every caller. A wrapper or helper would sit on top of the same opaque names, so renaming is the cleaner fix.

Behaviour must not change. The null check before equals stays. One odd case stays too: the fraud check reads the message, not the error code, and I keep it that way. Comments that name c(), d() or j() need updating along with the calls, as in LoginViewModel and ChangePswFragment. Callers in other files probably still need a look so nothing is left on the old names. A test should show that a Failure whose message is ERR-STATUS-01 still opens the fraud dialog, and that the handled flag is still set before postError.